The jump-rope screens identify jump modes and device statuses with bare integers such as 0, 1, 2 and 3 in switch cases and intent extras. Readers have to rely on comments to know what each number means. If one screen drifts from the others, records and reports will silently show the wrong mode label. The mode and status values should be named once and shared across the app.

In the record list adapter, `item.getModel()` is matched against the literals 0, 1 and 2. These pick the free, countdown and target-count labels. The same literals appear in the report screen, in the notify parser's `setCurrentModel`, and in the places that put "model" into the bundle. `JumpStartActivity` also uses 3 for one-minute mode, and raw status codes such as 6 for connecting, 8 for connected and 2 for stopped. These meanings live only in comments. I want one shared set of compile-time constants, `JumpStatus` in `bleManager.bean`. Every site then reads the same names. Because the constants are compile-time ints, they still work as Java switch case labels.

This has to be a pure rename. Each constant must keep the exact integer it replaces: FREE is 0, TIME is 1, COUNT is 2. Otherwise stored records from the server and BLE-parsed models would be mislabeled. In this switch, one-minute mode (3) has no case and shows no type label. That behavior stays as it is. A simple test should check that the constants equal 0, 1, 2 and 3. It should also check that a record with model 1 still gets the countdown label.